The app has a screen that presents information about the organization, but nothing lets other screens open it the way they open Contact Us, the Cartable or the Dashboard. Menu items or buttons meant to show "About Us" have no standard way to open it, so that screen can't be reached from the rest of the app.

MagicalNavigator is the object every screen goes through to open another activity. It already has an entry for each destination, such as navigateToCartablActivity, and ContactUsActivity is imported for its own entry. AboutUsActivity exists but has no entry here, so a caller would have to build its own Intent and skip whatever the shared launchActivity helper does. That helper probably handles a null context and any common flags. I want About Us to behave the same as its sibling screens, so I'll add a thin function that takes a nullable Context and passes AboutUsActivity's class to launchActivity. I won't write a custom Intent block like the one just above it, because About Us needs no extras.

I also add the import. The activity probably still needs an entry in the manifest, and that needs a check. A test should confirm that calling the new function with a valid context starts AboutUsActivity, and that passing null does nothing and does not crash. The null case depends on launchActivity handling it, which I should verify.